Building the player's dependency graph fails as soon as anything asks for the DRM session manager provider, because its factory only throws UnsupportedOperationException. Nothing that depends on it can be constructed, including the Nagra Connect prefetching service. The factory should return a working provider whose licence requests use the player's default HTTP data source.

Right now DrmServiceFactory implements raw Factory, and its get() throws UnsupportedOperationException("DrmServiceFactory"). Any graph path that reaches it dies. That now matters because PrefetchFactory casts drmServiceProvider.get() to DrmSessionManagerProvider to build NagraConnectPrefetchingService. I will type the factory as Factory<DrmSessionManagerProvider>, as the sibling factories are typed. get() will build a DrmSessionManagerProvider from three things: the DrmSessionManagerRegistry taken from drmSessionManagerProvider, a DataSourceFactoryCreator, and null for the third argument.

For the creator I will use a lambda over the DefaultHttpDataSourceFactoryProvider obtained from rendererLoaderProvider, a field that is probably declared among the constructor-injected ones. I still need to confirm it is wired to that type, because otherwise the cast fails at runtime. The lambda ignores its type, engine, warning and tracking arguments and always calls createDefaultFactory(true). That keeps licence traffic on the default HTTP stack without building any per-type routing yet. It also means each invocation makes a fresh factory, and the callbacks are dropped. The null third argument needs a look at the constructor to check it is allowed.

A test should check that get() returns a provider backed by the injected registry, and that invoking its creator delegates to createDefaultFactory(true) whatever arguments are passed.